Null-parameter checks throughout the codebase call checkNotNullParameter on kotlin.ResultKt, which is not where that helper is meant to live. Public entry points such as splitListByPages should use Kotlin's standard intrinsic so that null rejection stays consistent across every module.

Right now splitListByPages guards its items argument with ResultKt.checkNotNullParameter before chunking the list into pages. The same ResultKt call guards parameters in constructors, setters and mappers in many other classes. checkNotNullParameter belongs to kotlin.jvm.internal.Intrinsics, so the ResultKt references are probably not the API we actually want to depend on. They should all point at Intrinsics.checkNotNullParameter, with the same argument and the same parameter-name string.

I will swap the import and the call here, and then do the same in every other file that uses this pattern, including the Kotlin helper that takes a KeyEvent and a parameterName. The parameter names in the messages stay as they are, so "items" keeps being reported. The chunking and page-building logic stays untouched. A test should confirm that splitListByPages still throws on a null list, names "items" in the error, and still splits a non-null list into the same pages.